The switch-map class for ReaderState sizes its lookup table from HighlightColor, a different enum with four constants. When ReaderState's constant count differs, its switches can read out of bounds or misroute cases. The table should be sized from ReaderState itself.

ReaderStateSwitchMap builds $EnumSwitchMapping$0, an int array indexed by ordinal, in a static block. It sizes the array from HighlightColor.values().length, and the header comment describes it as mapping HighlightColor ordinals. The class name and its purpose are about ReaderState, so the wrong enum is probably a copy slip from a sibling map. If ReaderState has more constants than HighlightColor, an assignment past the end throws inside its guard and that ordinal has no slot at all. A lookup on such an ordinal at a switch site then fails. If it has fewer, the extra slots are just harmless zeros.

My fix is to size the array from ReaderState.values().length and correct the comment. The try-guarded assignments and the stay-0 default remain as they are. I still need to check that the hard-coded indices, starting with iArr[0] = 1, line up with ReaderState's declaration order. A test should pin that the array length equals ReaderState.values().length and that every state maps to its intended nonzero label.